The click handler that opens a liked item from the profile likes list casts the list element to LikeStatus even though the list's type already guarantees it. This cast and its import are noise. The handler should read cleanly with the same behaviour, and this fits the wider cleanup of redundant casts and magic values.

In ClickDispatcher, the LikeViewHolder branch looks up the element of holder.adapter.likes at getAbsoluteAdapterPosition(). The position is read at click time. It then calls getLike().getId().getUrl() and passes that URL to ContentActivity.openUrl with 10 and the fragment's context. The element is cast to LikeStatus first. If likes is declared with LikeStatus as its element type, which is probably the case, the cast is redundant and the LikeStatus import exists only for it. So I drop the cast and the import. The call chain and its arguments stay the same. Before removing it I need to confirm the generic declaration of likes in LikesAdapter. If it were a raw List, the code would stop compiling.

Behaviour does not change. A stale or NO_POSITION index still fails at get() as it does today, and that is outside this cleanup. This is the same kind of tidying as in the other call sites I'm touching, where redundant casts, a magic IME action constant and an alias local are removed. A test should check that clicking a row after the list has shifted still opens that row's own URL.